When a user creates a public link with an expiration date on a device outside UTC, the link expires at the wrong time. The expiry is sent to the portal as a local wall-clock time but is labelled as UTC, so it is off by the device's UTC offset. The expiry should reach the portal in true UTC whatever time zone the device is in. The new-link test should also confirm which access mode and expiry each link carries, and that a shared folder shows as shared once the user is back in the browser.

When a public link has an expiration, SessionCommands formats the date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The formatter uses the JVM's default time zone, but the trailing Z is literal text. On a device set to GMT+05:00, a local time is sent with a UTC marker, and the portal reads an instant five hours away from the one the user chose. Without an expiration, an empty string is sent, and that path is fine.

The fix I want is to call setTimeZone with UTC on the formatter before formatting, and to update the comment so it says the output is UTC. The pattern suggests another route: replace the literal 'Z' with an offset pattern letter and keep the local zone. That would send something like "+05:00" instead of "Z", and the surrounding comment documents the "2015-01-06T12:57:15Z" shape as what the portal takes. Keeping the exact wire format and only fixing the zone is the smaller and safer move.

The test has to reproduce a non-UTC device. The formatter is built inside the create call, so it picks up the default zone at that moment. I can set TimeZone.setDefault to GMT+05:00 around createAndWaitForLink and restore the old default in a finally block, so other tests are not affected. The test then reads the portal's record of created links from a links.txt file under sPortal.data, split on tabs. The first link must be "ReadOnly" with an empty expiry. The second must be "ReadWrite" with an expiry that parses as an Instant about 30 * 24 hours from now. I round minutes to hours, which absorbs the few seconds the test takes to run. A five-hour error would still show up as a different hour count, so the bug cannot slip through. The stub portal probably needs to write that record, and I still need to check that it does.

I also want the test to cover what the user sees afterwards. A folder is the better subject than a text file, because the browser marks shared folders. So the test creates "My Files/Team", opens its actions there, and creates the link. It then pauses and resumes the browser activity through the instrumentation so the listing refreshes. Finally it waits until AppDriver.findText finds the sharedFolder string in the file browser's recycler view.

Nothing else in the production path should need to change for the zone fix. The access mode handling and the empty-string case stay as they are. The test needs new imports for assertEquals, AppDriver, InstrumentationRegistry, the java.time classes, List and TimeZone. The browser variable becomes final because the anonymous Callable captures it.